The boolean parameter of `probeExitIp` in `CoreBridge` is misleadingly named `detailHeader`. It has nothing to do with headers. It says whether the probe runs through the tunnel or goes directly: it picks the echo client, and it sets the "через тоннель" / "напрямую" wording in the failure log. Anyone reading the tunnel and direct probe call sites has to dig into the body to learn what the flag means. The parameter should be renamed to say what it means, with no change in behaviour.

Right now `probeExitIp(client, userAgent, detailHeader)` uses its boolean in two places. In the IP-echo loop it chooses `echoClient()` when the flag is true and the passed-in `client` otherwise. In the final `Log.w` it picks between "через тоннель" and "напрямую". The two callers pass the flag by name. The tunnel probe, which builds `probeClient` with `PROBE_USER_AGENT`, passes `detailHeader = true`. The direct probe, which uses `DIRECT_USER_AGENT`, passes `detailHeader = false`. So the flag really means "this probe goes through the tunnel". The name `detailHeader` hides that, and its origin is unclear. It reads as though it controls some header or level of detail, which it doesn't.

I'll rename it to `isTunnel` and leave everything else alone. I considered replacing the boolean with an enum or a sealed mode type. That would be more expressive, but it's a bigger change than this needs. The flag has only two states, and both call sites already use named arguments, so a clear name is enough. I also don't want to split the function in two, because the budget, deadline and parsing logic are shared.

Because the callers use named arguments, they must change together with the parameter, or the build breaks. Both are in this object, and both switch to `isTunnel = true` / `false`. Any other caller that passes the argument by name would also fail to compile, so I still need to check for one. Positional callers would keep working unchanged. Behaviour stays identical: the same client selection, the same log text, and the same `Probe` results. No new test is needed beyond the code compiling and the existing probe behaviour holding. If tests exist, they should still confirm that the tunnel path uses `echoClient()` and the tunnel wording in the log.